When a customer without an email or mobile logs in and completes the update-data form, home may not load properly if an earlier session already started it in the same process. Going home from that form should always behave like a fresh home. The tests should also reset static state the same way everywhere, not through scattered per-test resets.

Today HomeTest has its own @Before that sets ActivityMainV2.started to false and LauncherApplicaction.RUT to null, to imitate a freshly started process. InsuranceTest and RefundTest reset only ActivityMainV2.started inline. RefundTest's comment explains why: the update-data path to home does not reset started. That is a real app bug. In ActivityUpdateUserData, goMainActivity starts ActivityMainV2 without clearing the flag. So after an earlier session in the same process, home probably treats itself as already started and skips its fresh-start work, such as filling in the welcome name. I fix the bug by clearing ActivityMainV2.started in goMainActivity before starting the intent. That matches what the other paths to home presumably do, though I still need to check that.

For the tests, I move the reset into AppTest as a protected newProcess() called from startAppAndServer. Every test then starts from the same static state, and the per-test resets can go, including HomeTest's own @Before and its now-unused imports. To pin the bug down, addTheMissingEmailAndMobile in LoginTest first reaches home with another customer. It then goes through the update flow and waits until textViewWelcomeName shows "Pedro Soto Munoz". Without the fix, that wait should fail.